The dashboard's "search devices with positions" menu action opens a screen that is still a bare placeholder. It has no layout, no search box and no results. Users need to type part of a device name and get matching devices with their last positions from the server. Tapping a result should open the device menu, and a long tap should open that device's map.

Today FOXT_DeviceCumPositionSearchActivity extends BaseActivity and only holds the fields that DeviceCumPositionSearchActivityInjector sets. Nothing fills them, and the screen has no view. I'll make it a DeviceMenuActivity so a tap can reuse the existing device menu. It will use the search-online layout, with a toolbar, a MaterialSearchView and a RecyclerView behind a SearchDialogAdapter of DeviceCumPosition. No component serves this screen, so I'll fill the injector fields by hand from the app graph and ReportsConfigStore, rather than adding a new DI component for one screen.

The query goes through the DeviceListPresenter subclass as a PUT to android/searchDeviceCumPosition. It runs on io and answers on the main thread. Shorter input must send nothing, and the search starts at four characters. SearchDialogAdapter only has a protected no-arg constructor, so it needs a public one that takes the layout, the model class and the data. It also needs setters for the search query and for highlighting.

The test should pin down several things. Typing "Tru" makes no request. "Truck" sends exactly {"page":0,"size":10,"search":"Truck"}. The first row's texts start with "Truck 01|". A tap opens a dialog showing "Truck 01". A long tap starts FOXT_MapPerDeviceActivity for device 1.